Java code in the SDK needs to work directly with PermissionManager's state: the activity getter, the pending completion callback, and the companion's resumeFromRequestPermission flag. Today these are private, or only settable from Kotlin through accessors, so Java callers cannot reach them as plain fields. Expose them so Java can use them without changing how permission results are delivered or dropped after destruction.

Right now getActivity is a private constructor property and onComplete is a private var, so Java sees neither. resumeFromRequestPermission lives in the companion with an internal setter, which Java only reaches through the companion's accessor methods. To give Java plain field access, I'll make getActivity and onComplete internal and annotate them with @JvmField, and annotate the companion flag with @JvmField so it becomes a static field on PermissionManager. @JvmField does not allow a custom or restricted setter, so the internal set has to go and the flag becomes publicly writable. I'm accepting that because a plain field is what the Java callers need. Keeping accessors would mean Java keeps calling through the companion, which is what I want to avoid.

I'm also dropping the private nested PermissionResultCallback, which only forwarded the map to setPermissionStateResult. Whatever registers the launcher probably constructs it, so that registration must be rewritten, likely as a lambda, and I still need to check it. setPermissionStateResult must keep its null check on onComplete so results after destruction are still dropped. A test should confirm that a result with onComplete cleared is ignored, and that Java can read and write the fields.